The search-all screen does nothing with a non-empty query. Tapping search with text typed in never starts a search. When results come back, the book, audio and video sections are not filled in either. Searching should return results grouped into those three sections. A section with no hits should stay hidden, so the screen only shows what was found.

Today the search click handler only checks for an empty query, which makes it show the "搜索内容不能为空！" toast, and otherwise falls through without calling the presenter. The onSearchSuccess callback is empty as well, so even if a SearchData2 arrived it would be dropped. I will call mPresenter.indexSearch2 with the query in the non-empty branch. In onSearchSuccess I will take getEbook, getAbook and getVideo into bookList, listenList and videoList and hand each to its adapter.

Each of the three sections has the same show-or-hide logic, so I am putting it in one small helper instead of repeating it three times. The helper hides the title's parent row as well as the RecyclerView, because hiding only the TextView would leave the header row's frame behind. The data must be treated as empty when it is null as well as when it has no items, since the server may leave a category out. A test should check that an empty query makes no presenter call, and that a category with no hits hides its whole header row and list while one with hits shows them.